Opening an album folder in the Albums tab can crash. The folder's contents are loaded on a background thread, and the code that hides or shows the grid, shows the empty-count view and stops the loading animation touches those views from that thread. Android rejects this, so opening an empty folder, or any folder, is unreliable. The folder list has the same problem when the library is empty. I want the grid, count view and loading animation to switch correctly whether the folder is empty or not, without errors, and with no change to what the user sees.

In MediaQueryTask, the folder-content query reads the "sortby" preference to choose between "date_modified ASC" and "date_modified DESC". It stores that choice in albumTitle and passes albumTitle as the sort order of the MediaStore query for the bucket's images and videos. Right after the query, it acts on the cursor. With zero rows it hides imageRefresh, shows countView and stops loadingAnimation if that view is visible. Otherwise it hides countView and shows imageRefresh, then walks the rows. All of this runs on the io scheduler, so those setVisibility calls happen off the main thread. That is the cause of the failures.

The fix I'm choosing is to move only the view updates into requireActivity().runOnUiThread. The cursor work stays where it is. Running the whole query on the main thread would block the UI on a MediaStore scan, so that is not an option. Splitting the task so the observer handles visibility would mean reworking the callback interfaces (f7.a_2, v_2.a_2), and I don't want that here. The loading check, which tests for a non-null view that is VISIBLE, moves inside the posted block, so it reads the view state on the UI thread at the moment it runs. Because the update now runs later, the row loop may start before the grid becomes visible. That is harmless, since the loop only reads from the cursor.

GalleryFragment now holds its preference store as prefs, a PrefsListStore, and its loading views are LottieAnimationView. So the two "sortby" reads have to go through galleryFragment.prefs.prefs, and stopping the animation becomes cancelAnimation(). MultiCallback's folder query has the same bug and gets the same treatment, using its contentLayout, emptyView and loadingView. One edge case is that requireActivity() throws if the fragment has detached while the query is still running. That risk already existed with the earlier requireActivity() call in the query line, but it is worth a look later.

A test should open an empty bucket and check three things: countView ends up visible, imageRefresh is gone, and the Lottie animation is cancelled, with no wrong-thread exception. A second test should open a non-empty bucket and check that the opposite visibility results. Both should run with the query on a background scheduler, confirm that the view changes land on the main looper, and confirm that the sort order still follows "sortby".